The empty ad adapter and the fullscreen and inline ad classes around it do their argument null-checks and type their result callbacks with helpers whose names, `p4.n0_2` and `y7.l_2`, say nothing about what they do. Readers cannot tell what a check does or what a callback accepts without tracing into those helpers, and the one-argument `getView` overloads hide their delegation behind them too. I want these classes to use the standard Kotlin runtime null-check and single-argument function types, with every behaviour kept the same. NOT_SUPPORTED results and the inline container must stay exactly as they are.

Today `BaseEmptyAdapter` checks its arguments with calls like `n0_2.h(activity, "context")`. Its callbacks are typed as `l_2` and called with `invoke`. From how they are used, `n0_2.h` is probably a named non-null parameter check, and `n0_2.e` in `HakiFullscreenBase` is probably a plain non-null assertion on `loadResult`. `l_2` behaves like a one-argument function type. The names are unclear, though. Anyone reading `show` or `lazyShow` has to guess that `onLifecycleCompleted` is a function and that the check before it throws on null. The standard `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function1` say all of that directly, so I am swapping them in everywhere these helpers appear.

Two spots are more than a rename. `getView(Activity)` returns `n0_2.w(this, activity)`, and `getView(Activity, InlineAdListener)` returns `n0_2.x(this, activity, inlineAdListener)`. These look like default-argument bridges that fill the missing parameters with null and forward to the three-argument `getView`. I will write that delegation out explicitly, as `getView(activity, null, null)` and `getView(activity, null, inlineAdListener)`. Before I do, I need to confirm that `w` and `x` really pass nulls and do nothing extra. If they supplied a non-null default impression callback, the explicit form would change behaviour. The three-argument overload still checks `activity` itself, so the short forms keep the same null check.

I could keep the helpers and only give them better names or add comments. That still leaves two helper types that just repeat what the Kotlin runtime already provides. Other classes would keep importing them, too. Using the runtime types means one well-known set of semantics across the module. The thing to watch is that `Intrinsics.checkNotNullParameter` should throw the same kind of exception as `n0_2.h`. I probably expect it to, but it is worth a glance.

Because `load`, `show` and `lazyShow` are overrides, `FullscreenAdController` and `InlineAdLoader` must declare `Function1` in the same positions, or the adapter stops compiling. The same swap has to reach `HakiFullscreenBase`, including its abstract `loadAd`, `access$addOnCompleted` and `access$loadNew`. It also has to reach `InlineLoadListener`'s `callback` field and constructor, the `block` parameter of `FullscreenCallbackFactory.create`, and the `onFavoriteClick` callback read in `ExploreAdapterClickListener`. Any callback objects handed into these paths must be `Function1` instances. I still need to check those, along with any remaining importers of `n0_2` or `l_2`. `InlineLoadListener` also builds a coroutine scope through an unclear helper. That should move to `CoroutineScope(Dispatchers.getIO())` in the same pass.

Behaviour must not move. `load(Activity, Function1)` still returns early on a null callback, so nothing is reported. `show` and `lazyShow` still require a non-null `onLifecycleCompleted` and invoke it with `LoadFailed(ErrorCode.NOT_SUPPORTED, "EmptyFullscreen")`. They never touch the dialog. `inflate` still returns a fresh `InlineAdContainer`, and the three-argument `getView` still calls `onCreated` with the container when a listener is given.

Tests should pin these down. `show` and `lazyShow` deliver exactly one `LoadFailed` with NOT_SUPPORTED and "EmptyFullscreen". A null activity or a null `onLifecycleCompleted` throws. `load` with a null callback completes without error. Both short `getView` overloads return an `InlineAdContainer`, and the two-argument one calls `onCreated` on its listener with that same container.